In the favourites grid (and the timeline and tag grids), the star does not reliably reflect what the database says. When I unstar an item and the grid later redraws that row, for example on a scroll back to it, the star should show off. Favourites without an image must still be listed. The row must keep matching the saved favourite state.

The favourites test currently marks ServerID 105 and 110 as favourite, expects two cells, clicks the star on the first cell, and checks that IsFavorite becomes "No" for 110 and that the drawer count drops. It never checks what a freshly bound row shows afterwards. The click probably updates the database and swaps the drawable on the live view, but the adapter's binding may read stale state, so a rebound row can still show the star on. The adapter code still needs a look. I also want the row binding to handle an item with an empty ImageID, so I clear ImageID for 105 to make one of the two favourites image-less.

To pin the rebind, I add a Fixtures helper, starOnWhenRebound. It asks the adapter for getView at a position with no convertView, the way a grid does when it rebinds a row. It then uses the Robolectric shadow to check whether the favstar drawable came from R.drawable.staron. I assert false after unstarring. The same helper asserts on and off in the timeline star test and on in the tags test. The timeline test also clears ImageID for 112. Separately, the reflective pull-to-refresh code moves from RefreshTest into Fixtures.pull so other tests can share it.